The app list adapter inflates its row layout and looks up its child views using raw numeric resource IDs such as 2131558432 and 2131362177. Nobody can tell which layout or view these numbers mean. They also break as soon as resource IDs are renumbered after a layout or resource change. The row inflation and view lookups should refer to resources by name, so the code is readable and keeps working when resources change.

In onCreateViewHolder, AppListAdapter inflates its row with the literal 2131558432. It then walks a chain of ViewFinder.findChildViewById calls with four more literals. Before each lookup it advances missingId, so a failed lookup reports the first missing child. Those integers are generated values, not stable names. If the resource table is regenerated, they can silently point at the wrong layout or view, or at nothing. The fix is to reference the generated R class. That needs an import of com.obdatix.proxy.unblock.safe.fast.secure.vpn.R, and each literal becomes R.layout.item_app, R.id.divider, R.id.appIcon, R.id.switchApp or R.id.appName. The order and shape of the lookups stay as they are: divider, then icon, then switch, then name, then the ConstraintLayout root cast. missingId must still get the same symbolic ID as its matching lookup, so the error message stays correct.

I am not rewriting this as a generated view binding, even though NativeAdBinding is imported and the chain looks like hand-written binding code. Swapping in a binding would change behaviour and touch more files. Using symbolic IDs changes nothing at runtime. The same replacement has to happen in the other places that use raw IDs, like the splash privacy dialog, the country adapter and the shimmer setup. A test should inflate item_app and check that the view holder builds without throwing. It should also check that the exception still names the missing view when one is absent.